The class that writes a referee event's value into the state is named ScoreEffect. It is not a side effect, though: it is a pure state transformation. The name misleads readers about what it does. It should carry a name that says it updates the score state, with behaviour unchanged.

Today handleAction in ScoreViewModel maps each of SetDifficultyScore, SetCompletionScore, SetArtisticScore and SetRemark to updateState with a ScoreEffect built from the event and an index from 0 to 3. ScoreEffect is a function from state to state. It casts to RefereeState and sets one field, clamping scores to 0..10 as its doc comment says. Calling it an "effect" suggests something that acts outside the state, unlike the Submit branch, which does run work. I want the name to say plainly that it is a state update, so ScoreUpdate.

This is a rename only. The constructor, the indices and the invoke logic stay as they are, and so does the Submit branch. Every Java and Kotlin reference has to move with the class. The four call sites here switch to ScoreUpdate. Other users, such as tests or other view models, probably exist and still need a search. Existing tests should pass once their references are renamed. A test should check that each event updates only its own field, with scores clamped.